In the comment-sending path of HomeDetail_Profile_Activity, the local that holds the text of a new comment is called `comments`, a plural that reads like a collection. Next to `Comments` objects and comment lists, this makes the send logic harder to follow. The variable should get a name that clearly means a single comment string, in line with the naming the other comment screen uses. Posting, the temporary comment and the background send must all behave exactly as they do now.

When the user sends a comment, the handler copies `NEW_Comment` into a local `String comments`, clears `edtCommentMainReplay`, builds a temporary `Comments` object whose fake id comes from `fakeIdCounter`, and sets its text with `c.setComment(comments)`. It then passes that same local to `AddComment_Asyntask().execute(...)` along with the user id, display name, fake id and `NEW_News_ID`. The code works. The problem is readability: `comments` sits right beside the `Comments` class and the comment list, so it reads like a plural collection and not one string. The comment above the execute call stresses that the task receives this comment's own text, so the name of that local matters.

I am renaming it to `strComment`. Comment_new_Activity already calls its comment text `strComment` and passes it to `setComment`, so both screens will match, and I am tidying a local in that file at the same time. I only rename. I am not inlining `NEW_Comment` into the two call sites, because the local fixes the text at that moment, before the field can change. The new name must not clash with anything already in that scope, and the two uses, `setComment` and the execute argument, are the only ones to update. Behavior does not change, so a test needs only to confirm that the posted text and the temporary comment's text still match what was typed.